The report-content screen has several fragile paths. Reverse geocoding crashes it when a spot has no township and no nearby road. A network error leaves the progress dialog up forever. The static instance keeps pointing at a destroyed activity, so the success screen can try to finish a stale or missing one. Reports far from any road should still go out cleanly, and these flows should fail gracefully.

Right now, when `getTownship()` comes back empty in `onRegeocodeSearched`, I fall back to `getRoads().get(0).getName()` without checking the list. In remote areas like a reservoir upstream there may be no roads in the reply, and that call throws. The fix I want is to use "" when the roads list is empty. The report can still carry its type and an empty area string, and I don't need to drop the whole geocode. The 201 case in the handler shows a toast but never dismisses `pDialog`, so the user is stuck behind the spinner. Dismissing it there is the obvious fix.

`instance` is set in `onCreate` and never cleared, so it outlives the activity. In `onDestroy` I clear it only when `instance == this`. That way a newer instance created before the old one is destroyed isn't wiped. Callers such as `ReportSuccessActivity` then need null checks before calling `finish()`. The sibling Src activity gets the same treatment.

A test should open both screens at a road-less location, pick a type, and submit. It should check that the report goes out with its type and an empty area.